Image preview items in the carousel stay subscribed to the event bus for good once they are injected. Views the carousel has dropped or is recycling keep getting events, and they are never released. Only views currently on screen should react to bus events.

Right now ImagePreviewItemView registers with the bus in register(), which is marked @AfterInject, so it runs once when the bean is injected. Nothing ever unregisters it. The carousel drops and recycles these views, so every instance ever built stays subscribed. Detached views then handle events meant for visible ones, and the bus probably keeps them alive.

I'll tie the subscription to the window lifecycle. The view registers in onAttachedToWindow and unregisters in onDetachedFromWindow. That way a recycled view re-subscribes when it comes back on screen. Registering in the constructor or keeping @AfterInject can't give that pairing, so I'm dropping the annotation and its import.

One edge case needs care. If attach ever fires twice without a detach in between, a double register may throw or deliver events twice, depending on the bus. I should check how the bus behaves there. A test should confirm three things: a detached view gets no events, a re-attached view gets them again, and attach/detach cycles don't leak or duplicate subscriptions.